In the goal tab, the close buttons on the goal-setting and body-info sheets do not reliably close the sheet they sit on. One can fail outright when the expected sheet was never stored. Each close should dismiss its own sheet and leave the weight card open.

Today the fragment keeps three separate sheet fields: `goalSheetDialog`, `bodyInfoSheetDialog` and `bottomSheet`. Action 14 dismisses `h.bottomSheet`, and within this listener that field is assigned only by action 10, so the click fails unless something else has set it. Actions 16 and 17 dismiss `bodyInfoSheetDialog`. Which field holds which sheet depends on who built it, so a close can hit a missing or wrong sheet.

I will fold these into the single `bottomSheet` field that always holds the most recently built sheet. The builders, including mode 0 of `GoalSheetClickListener`, assign it, and the closes in 14, 16, 17, `ClickDispatcher` and mode 1 dismiss it. I will then drop the two extra fields. This is simpler than keeping all three fields in sync.

Action 17 keeps its guard: it dismisses and opens the profile only when `gramText` is above 3. One thing still needs a look. After a child sheet closes, `bottomSheet` still points at that child rather than at the card, so any later close aimed at the card should be checked.

A test should open the card and close it. It should then open the goal sheet and close it, then open the body-info sheet and close it. After each close it should assert that the sheet just closed is no longer showing, and after the last close that the card still is.